The Rx helper classes for the solve/timer screen are tied to a presenter type whose members have unclear names like getScramble2 and f(). They should work against a timer view model with readable accessors, so the stream logic is easier to follow and maintain.

Today ViewModelStateFunction holds a SolvePresenter. In apply it ignores the incoming Unit, null-checks both the presenter and the Unit, and returns getScramble2(). Its sibling helpers follow the same pattern. TickStateFunction does the same thing on each interval tick. The filters read the current state through f(), cast to BaseTimerModel. The owning class is becoming TimerViewModel, its scramble accessor becomes getScramble(), and the model becomes TimerModel, read through currentModel(). So every helper that captures the owner has to move together, or the set won't compile.

I'm keeping each helper's behaviour exactly as it is: same null checks, same ignored input, same returned scramble. I'm changing only the field type, the local variable's type, the constructor parameter and the accessor name. The local variable can keep its solvePresenter name, because renaming it isn't needed. Constructing these helpers elsewhere, probably in the view model itself, also still needs a look. A test should confirm that applying the function to Unit returns the view model's current getScramble() value.